The trade request parameter class is named `RequestParams2`, which doesn't say what it is for and suggests a second variant of something. Callers building trade requests, like the fund subscription query, should use a clear, descriptive type name. The goal is readability and consistent naming across the trading pages.

In `KFSJJKeShenGouJJ`, `buildRequestText` takes the result of `TradeRequestBuilder.create(ParamEnum.Reqctrl, "2027")` and stores it in a local of type `RequestParams2`. Then it calls `put` with field ids such as 36676. The problem is only the name. "RequestParams2" doesn't say these are trade request parameters, and the trailing digit is unclear. I'm renaming the type to `TradeRequestParams` rather than adding a wrapper or subclass. That keeps one type and leaves the builder's return type and behaviour alone, so the request text produced should stay the same.

This is a rename across the codebase, not a local edit. Every import and declaration of the old name has to switch together, or the build breaks. That includes the page that constructs the class directly with `new`. The class declaration itself and `TradeRequestBuilder`'s return type probably change in the same step, and I still need to check that no reflection or string-based references rely on the old name. Compilation is the main check. A test could confirm that the string built for 2027 with these ctrl values is the same before and after the rename.